The overlay bubble doesn't follow the Kestrel link. When a new weather reading arrives, the bubble neither appears nor updates, and when the link drops it keeps its old state. It should show or refresh on each reading and show the Kestrel as offline on disconnect.

The service launches WeatherLinkPollJob on its scope, so the job never outlives it. However, the service offers the job no way to report back. Nothing records when the last sample came in, and nothing asks the overlay to redraw. I'll give the service two entry points for the job. One is for a report: it stores the sample's atMs in lastSampleTime, which probably already exists as a field (worth a check), then refreshes the overlay. The other is for a disconnect: it only refreshes. I'm keeping the timestamp in the service rather than having the job call the overlay helper directly, because the service owns the bubble's state.

On disconnect, lastSampleTime is left alone. The bubble can then still tell how old the last reading is while it shows offline. The overlay's refreshOverlay helper probably decides between starting the bubble and refreshing one that is already running, and I still need to check whether it handles the overlay-permission check. WeatherLinkPollJob then has to call these two methods. A test should pin down that a report stores atMs and triggers a refresh, and that a disconnect triggers a refresh without changing lastSampleTime.